When a new wallpaper is inserted into the gallery list, the screen should scroll back to the top and bring the inserted tile into view. Today the observer calls cryptic, unclear methods on the scroll view and the list. It should use the standard smooth-scroll API, so the behaviour is readable and dependable.

InsertScrollObserver reacts to inserted items. Right now it scrolls the NestedScrollView back to the origin by calling a method named A with the negated scroll offsets, a duration of 250 and a trailing false flag. It then calls m0(i) on wallpaperList, where i is the position of the first inserted item. Neither name says what it does, so I can't easily check that the right behaviour happens. The binding exposes scrollView as a NestedScrollView and wallpaperList as a RecyclerView, so the public calls are available on both.

I plan to call smoothScrollBy with the same deltas and the same 250 duration. On the list I'll call smoothScrollToPosition(i). I'm keeping the deltas and the duration as they are, so the animation's distance and timing stay put. I'm not sure the dropped false argument has no effect, and that needs a look. The null checks and the uninitialized-binding throw stay as they are. A test should insert an item while the view is scrolled and check that the scroll view returns to (0,0) and that the list ends up at the inserted position.